The clips grid screen no longer builds. The header, grid item and description bottom sheet composables it uses, along with the event type it reacts to, have changed their parameter names and shape elsewhere. The screen should compile against them again and behave as before. Tapping the header or an item opens clip details, play opens the player, the description sheet opens and closes, and message events still show a toast.

ClipsView builds a two-column grid. It has a full-width header made from the first clip, followed by ClipsItem cells, and shows a DescriptionBottomSheet while showDescriptionSheet is true. It still passes arguments under the old names. ClipsHeaderView gets clip, navigate, onPlayerNavigate and onClipsNavigate. ClipsItem gets item, onClipsNavigate and onPlayerNavigate. The sheet gets onDismissRequest. The header composable now reads headerClip and calls onHeaderClick, and it passes a showDescriptionSheetView callback, so these named arguments no longer resolve.

I could rename the components' parameters back, but that fights the wider move toward action-style names. ClipDetailsPage is moving the same way, to onAppear, navigate and clip. So I am updating the call sites to headerClip, showDescriptionSheetView, onPlayClick and onHeaderClick on the header, clipsItem, openDetails and openVideo on items, and hideDescriptionSheetView on the sheet. The lambda bodies stay exactly as they are, so the NavigationRoutes targets and the even-index start padding are untouched.

The event collector's `when` probably stops compiling as well. It likely matches a sealed ViewEvents that now has more subtypes, so the statement is no longer exhaustive. I will add an empty fallback branch so that unhandled events are ignored, as they effectively were before. The toast branch keeps its LENGTH_LONG message.

A UI test should pin down four things. Tapping the header navigates to Clip_Details with the clip id. The header's play and an item's play reach Player with the video id. An item tap opens its own details. Dismissing the sheet hides it.